The in-app purchase in-place helper gets makeup item metadata through a standalone request class. Its other network-cache lookups go through the shared NetworkCacheRequests family. I want the metadata fallback to use that same family, so all these lookups are built and cached one way. The current behaviour must stay the same: local data is tried first, then the network, with the same item GUIDs and options.

Right now the metadata lookup in IAPInplaceHelper returns Single.fromFuture(dataHandler.fetch()). It chains a network request through the oddly named `.a(...)` call, and the comment there says that call is the fallback. The fallback is built as new MakeupItemMetadataRequest(guids, false, true).toSingle(). This file already pulls ContentByTypeRequest and ShopItemsRequest from NetworkCacheRequests, so the metadata request is the one lookup built outside that family. I'll switch it to NetworkCacheRequests.MetadataFetchSingle, call request() on it, and import NetworkCacheRequests itself instead of the old request class. I'm keeping the metadata constructor arguments (guids, false, true) exactly as they are. The other options would be to leave the standalone class in place or to wrap it inside the shared class.

The doOnSuccess step that treats an empty metadata result as a failure stays untouched, and the new source has to meet the same contract. I still need to check whether anything else uses MakeupItemMetadataRequest before it can probably be retired. A test should pin down three things. A local hit must not reach the network. A local failure must fall back with the same GUIDs and flags. An empty result must still fail.